The shared tip dialogs (the shop, delete and plain tip dialogs) refer to their cancel, confirm, know and tips views by snake_case ids such as tv_cancel. The layout ids for these views are moving to camelCase (tvCancel, tvConfirm, tvKnow, tvTips) so that they match the naming used elsewhere in the project. TipsShopDialog, and every caller that compares a clicked view's id against these ids, has to use the new names. Otherwise the build breaks, or button clicks stop being recognised. Nothing the user sees or how the buttons behave should change.

TipsShopDialog wires three buttons in initView, tv_cancel, tv_confirm and tv_know, through setOnClickListener. In onViewClick each of them passes the view to the optional onClick callback and then dismisses. setTips writes into tv_tips. setCancelText, setConfirmText and setKnowText all follow one rule: a null argument throws because of the !!, an empty string sets the view to GONE, and any non-empty string makes it VISIBLE and sets the text. Every one of these paths looks the view up with findViewById and an R.id constant named in snake_case.

The cause is simple. The ids in the dialog layouts are becoming camelCase, so the R.id.tv_* constants will no longer be generated. Every reference in this class has to switch to R.id.tvCancel, R.id.tvConfirm, R.id.tvKnow and R.id.tvTips. Once the old constants are gone, any reference I miss fails to compile. That is the good case. The worse case is a when branch or id comparison that somehow still resolves to a stale id and silently never matches. I also want the KDoc on initView to mention tvKnow, so it stays accurate about the one button that gets no default label.

I am keeping this a rename and nothing more. The setters repeat findViewById two or three times, and they use both the short MediumTextView import and the fully qualified com.wt.weiutils.assets.MediumTextView. It is tempting to cache the views in fields or to use the synthetic accessors that TipsDanDialog1 already uses. Folding the three identical click branches into one is tempting too. Each of those would muddy a mechanical change and could shift behaviour, for example when views get resolved relative to setContentView. So I leave the structure alone and change only the id names. setTipsTitle isn't part of this rename, and I still need to look at which id it uses and whether that layout id changes too.

The rename crosses file boundaries, because the same ids appear outside this class. JobPayAct shows TipsShopDialog from onBackAction and calls finish() only when v.id equals the cancel id, so that comparison must become R.id.tvCancel. If it didn't, tapping "放弃" would stop closing the page. TipsDeleteDialog and TipsDialog reference the same cancel, confirm and tips ids and need the same update. AddGoodsActivity inflates a tip layout by hand and looks up the cancel and confirm buttons, so it needs them too. Other ids are also being realigned in the same pass: JobPayAct's payment views, an image id in AddGoodsActivity, and textMianze in TipsDanDialog1. The rule there is to match whatever the layout actually declares, not to force camelCase everywhere. Any remaining callers of these dialogs that compare ids probably need a search for leftover R.id.tv_ references.

Since only the names change, the edge cases stay as they are. A null label still throws, an empty label still hides the button, and a later non-empty label still brings it back. tvKnow still shows the layout's own text until setKnowText is called. All three buttons still notify onClick and dismiss. I want to preserve this behaviour exactly and not tidy any of it up as a side effect.

For verification, the main check is that the project compiles with no R.id.tv_cancel, tv_confirm, tv_know or tv_tips left anywhere. After that, a UI-level test should pin down several points:
- tapping each of the three TipsShopDialog buttons delivers a view with the matching new id to the callback and dismisses the dialog;
- on JobPayAct, backing out and tapping cancel finishes the activity, while tapping confirm leaves it open;
- setCancelText, setConfirmText and setKnowText with an empty string hide the matching button, and with text show it again.